In the chat tests, the helper that returns a chat row's view does so before the screen has drawn a frame. On a phone, a page the tabs scrolled to only finishes its scroll when a frame is drawn. The helper should see the screen as a user would after a moment, so the tests check what a user actually sees.

Right now the row helper in ChatTest calls AppHost.layout, idles the main looper, lays out again, and then takes findViewHolderForAdapterPosition(position).itemView. No frame is ever drawn. On a phone, a page the tabs scrolled to ends its scroll during drawing. So the row may come from a screen that is still mid-scroll, a state a user never looks at. Idling the looper does not fix this, because nothing triggers the draw pass.

I'll add a small private helper. It calls AppHost.userPause for the moment a user waits, draws the window's decor view onto a Canvas backed by an ARGB_8888 bitmap the size of the decor, and then lays out again. The row helper calls it just before it looks up the view holder. Drawing the real decor view is closer to the phone than scrolling the pager by hand would be. The decor view must already have a width and height, which the earlier layout calls probably provide. The tests should check the rows the tabs land on, and the text read from them should match what the user sees.